The fake phone number derived from a two-letter country code has the wrong dialing prefix for some countries. The US currently gets 2000000000, and France and the Netherlands end up with 5960000000 and 5990000000. The login flow saves this number as the user's phone preference, so US, FR and NL users get a number with the wrong country prefix. Each should carry its own dialing code.

The class fills a HashMap of country code to a fake ten-digit number with a long run of puts. Keys are case-sensitive, and for a repeated key the last put wins. The comment says FR resolves to 5960000000 and NL to 5990000000, so a later duplicate entry for each probably overrides the real value. US is simply entered as 2000000000, which is Egypt's value.

I could hunt down and delete the earlier duplicate FR and NL entries. Putting fresh FR and NL entries at the very end, after UZ, is more robust, because last-put-wins means they override whatever came before without disturbing the rest of the table. US only needs its value corrected to 1000000000. I'll update the comment to say FR gives 3300000000 and NL gives 3100000000. A login test should check that a location reported as "US" ends with pref_phone_no_plus stored as 1000000000.